The zoomable image view works out its content bounds from the raw pixel width and height of the first bitmap it captures. When the image is drawn scaled, or the drawable changes later, those bounds do not match what is on screen. Panning limits and zoom behaviour then go wrong. The bounds should follow the size at which the current drawable is actually displayed.

Right now `bitmapWidth` and `bitmapHeight` return `sourceBitmap?.width` and `sourceBitmap?.height`, and fall back to the view's `width`/`height` when no bitmap has been captured. `onDraw` captures `sourceBitmap` only once, the first time a bitmap is drawn. After that the bounds are stuck at that bitmap's intrinsic pixel size. They ignore the scale the view's `imageMatrix` applies, and they ignore any later drawable. Whatever code reads these properties for clamping or centring therefore works with the wrong numbers. It is probably the pan/zoom limits; I still need to check each caller.

I want to keep `sourceBitmap` only as the "has a bitmap been seen yet" gate, so the fallback to the view size does not change. Once it is set, I take the current `drawable.bounds` as a `RectF` and map it through `imageMatrix`. The result is the on-screen extent, and I return its width and height truncated to `Int`. If `drawable` is null, the property falls through to the view size.

I prefer this to scaling the bitmap size by hand. `mapRect` already covers whatever scale type the matrix encodes, and it reads the current drawable rather than the first one. The `onDraw` comment needs rewording to match. A test should check that a bitmap shown larger or smaller than its pixel size gives bounds equal to the mapped rectangle. It should also check that a view with no bitmap still reports its own size.